The car praise list's item decoration can only draw dividers from a Drawable, sized by that drawable's intrinsic height. We want to be able to draw the dividers as a plain solid colour at a chosen thickness, without having to supply a drawable resource. That makes it simple to restyle the lines between list items.

Right now both the vertical-list and horizontal-list draw paths size the divider from divider.getIntrinsicHeight(), call setBounds on it and draw it. The vertical path insets the divider 15dp from each side via Utility.dip2px(15). The horizontal path reuses getIntrinsicHeight as the width, which looks odd but is how it works today. To support a solid-colour divider I want a Paint and an explicit size on the decoration, probably set up through a new constructor. When that paint is present, each loop computes its far edge from dividerSize, calls c.drawRect with the same rectangle the drawable would have had, and moves on with continue. Otherwise the drawable path stays exactly as it is.

Branching on dividerPaint != null is simpler than wrapping the colour in a ColorDrawable. getItemOffsets probably still reserves space from the drawable's intrinsic size, and it needs a look so that it uses dividerSize when the paint is set. If it doesn't, lines get clipped or overlap items, and a null divider could crash. The constructor must also initialise dividerPaint and dividerSize. A test should check the rect bounds in both orientations, including the 15dp insets on the vertical path.